The coroutine that merges picked files into one PDF still uses placeholder parameter and local names such as obj, obj2 and editorViewModel. Those names hide what each value is: the coroutine receiver, the completion continuation, the resumed result, the object that reports progress. That makes the merge code hard to read and review. The names should say what each value does. Behaviour must not change, including the progress text "Juntando arquivo N de M…" and the way items are iterated.

In MergePdfsCoroutine, `e` casts its first argument to r3.u as the scope and its second to X2.d_2 as the continuation. It then builds a fresh coroutine through `g` and runs `m(Unit.INSTANCE)`. `g` ignores its Object argument and copies outputUri and progressReporter into a new instance. `m` passes its argument to o2.v4_2.b before walking `state.e().c`. For each item it calls setStatusMessage on the local EditorViewModel, and the counter starts at index + 1. The parameters are still named obj and obj2, and the reporter local is named after its type rather than its role. The role of each value is therefore hard to see.

I'll rename the parameters after their roles: receiver and completion in `e`, value in `g`, result in `m`. I'll also rename the reporter local to reporter in both `g` and `m`, since progressReporter is what the field actually does. I'm keeping the method names `e`, `g` and `m` unchanged because they override members of Z2.j_2 and h3.e_2, and renaming them would break dispatch. The cast types, the checkNotNull calls and the "ctx"/"itens" parameter names passed to checkNotNullParameter stay exactly as they are, because those strings are part of the existing checks rather than local naming. The same convention probably fits EncryptPdfJob and the other coroutine and callback classes, so those should get the same names for consistency. I still need to check that each rename there touches only locals and parameters.

Every use of a renamed local has to follow the rename, including the setStatusMessage call inside the loop. There is no new logic to test. A test of the merge path should confirm that the status message for the first of three items still reads "Juntando arquivo 1 de 3…", and that a null outputUri still fails at Intrinsics.checkNotNull the same way it does now.